When a host turns down an incoming Bluetooth peer, the game does not go back to accepting connections the way it should. A second peer that tries to connect afterwards is not offered to the host again. After a refusal, the game should keep listening so another player can still join.

In the service, restarting the listen side only creates a new AcceptThread when mAcceptThread is null. After a refusal the old thread object is probably still referenced but has already returned, so nothing accepts the next peer. Checking isAlive() as well, cancelling the stale thread and starting a new one covers this. It is better than just nulling the field on rejection, because an accept thread can also end on its own. Some related edges need handling. cancel() and run() have to cope with a null mmServerSocket, and run() reports STATE_CONNECTFAIL when there is no socket. Any unexpected state in the accept switch should close the incoming socket. The accept reply should only move to STATE_CONNECTED from STATE_CONNECTREADY. A failed write should count as a lost connection.

The test should cover the full sequence. A peer connects and the state reaches STATE_CONNECTREADY. The host answers negative and the state is STATE_LISTEN. A second peer then connects, the state reaches STATE_CONNECTREADY again, and the game holds the second peer's socket.